A pool file today can either be written or be read, not both. For in-memory dumps we need one pool file that we can append to and read back immediately, and where a record rewritten under its earlier reference replaces the old one for later reads. We also need to be able to empty the file and start over.

PoolFileWriterSimple already continues an existing file and has emitAt, which writes an object under a given reference and bumps nextReference past it. It has moveToEnd to resume appending. What it lacks is a clearly named entry point for rewriting a record under its old reference, and a way to drop all records. I am adding performFixup as a synchronized wrapper around emitAt, so the new accessor can delegate to it without reaching into the writer's internals. The reader still needs work: it has to index records lazily and re-index the ones appended since, so that a fixed-up record is the one it resolves.

For clear, I truncate the file to FileHeader.getSize(), seek there, reset nextReference to 1 and empty writeCache if there is one. A closed writer must throw an IOException rather than touch the file. The accessor's reader then has to forget its index after a clear; that still needs a look. A test should pin down three things: a record is readable right after emit, a fixup replaces it, and a later record is still intact.